The Google Drive connection button handler in the GWDFFEN_GSMAG_GOOGLE_DRIVE window is hard to follow. Its two local variables have names that do not say what they hold. One is an unclear "Touth", and the other is "vLnum_id", which suggests a numeric ID but holds a Drive connection. Rename them so a reader can see at once which holds the OAuth2 parameters and which holds the Drive object. The button's behaviour must stay exactly as it is.

In clicSurBoutonGauche, "Touth" is built as a WDOAuth2Parametres instance. It gets its client ID, client secret and the redirect URL "http://localhost:9000/", and is then passed to WDAPIDrive.gglDriveConnecte. "vLnum_id" is a WDGglDrive instance whose value is set from that call's result. Neither name matches its content, and "num_id" points the reader toward an identifier that does not exist. I am renaming them to parametresOAuth and vLdrive. That keeps the French naming and the vL prefix already used for locals here, and it matches the tidy-up done in the barcode handler, where maVariable became codeBarres. A bigger restructure is not needed because the logic is fine. Only the names get in the way.

This is a pure rename, so the rest stays the same. Both variables are still initialised to WDVarNonAllouee.ref before the try, the properties are set in the same order, and info("Connexion Réussi") still runs only if gglDriveConnecte returns without raising. The existing comments about setting the parameters before the connect call and about the jump to catch_GEN stay accurate. I still need to check the catch and finally blocks of this handler for any remaining use of the old names, because a missed one would no longer compile. No test can observe a rename. A build is enough, plus a manual click to confirm the connection flow and the success message behave as before.